The task entry point is called `matches`, which reads like a predicate, even though calling it actually executes the work: training models, exporting files, scanning the database. It should be named `run`. Callers and tests then read as what they do, and nobody mistakes a side-effecting call for a cheap check.

Every task class used here — Trainer, HvaTask, MoveoutTrendTask, CalibrationTask, TrainingTask, DatabaseScanTask, ExportTask, BaseLoader, RowExporter, GridBuilder, ColumnStatsTask, ExternalIndexSorter, WaypointExporter — is started through `matches(listener)`. That call returns a boolean for success. It takes a ProgressListener, which may be null or a quiet one. On failure most of them leave `selected` set, though BaseLoader leaves it false. The tests check both results: `assertTrue(t.matches(QUIET))` followed by asserting the trained scales, and `assertFalse(...)` followed by `assertTrue(t.selected)`. The name hides the fact that the method does the work. I am renaming rather than adding a `run` that forwards to `matches`, because an alias would keep both names alive.

The rename has to land together in the shared task base type, every subclass override, every production caller and every test. The other test files in the project change the same way. Signature, return meaning and listener handling stay exactly as they are, so the existing assertions keep pinning the behaviour. That covers the training results, the log entry counts, `selected` after failure and the cancellation path in RowExporter. No new test logic is needed. The suite should just compile and pass against `run`.